The app's tests only ever fetch from a working stub server, so the failure paths go untested: a page that fails to load, a failed offline-map download. Tests need a reliable way to make fetches fail for one step and then recover. A leaked server setting must not carry into later tests.

The shared test base starts a stub server and points the app at it. Every test therefore gets good answers, and the error branches are never exercised. The other tests change the "metro.server" system property to send fetches somewhere else for one step, then set it back. If a test throws before it restores the property, the next test would inherit the broken address. So close() in the base class resets "metro.server" to server.getBaseUrl() after every test.

For a failing address I want something quick and deterministic. An unresolvable host could hang on DNS. Instead, a helper binds a ServerSocket on port 0 on the loopback address, reads the port, and closes the socket. A connect to that port is then refused straight away. Another process could in principle grab the port, but that is unlikely. The helper is package-private and static so the subclasses can use it.